The comment above the skip check in UiContentLambda's invoke is wrong. It names the second argument of shouldExecute where the first is meant, and it refers to a method n() that the code never calls. Readers of this Compose lambda need the comment to match the code in front of them.

The code calls composer.shouldExecute((intValue & 0x11) != 16, 1 & intValue). The condition that goes false when the masked bits equal exactly 16 is the first argument. The second is the low force bit. The comment says "second argument", so it has the two mixed up. It also says the else branch calls n(). The sibling lambdas call composer.skipToGroupEnd() in that branch, and this one probably does too, but I still need to check the else branch here before writing its name into the comment.

Only the comment needs to change, because the behaviour is correct. I will say that the first argument goes false on exactly 16 and that the else branch calls skipToGroupEnd(). Other composable lambdas carry the same stale C()/n() wording, and one carries the same argument confusion, so I am fixing them in the same pass to keep the naming consistent. Nothing executable changes, so no test is involved. A compile check is enough.